The feed ad layout is inflated against the decor view looked up with the app's own R.id.content, not the framework content frame. That lookup may not find the window's content container. The feed ad should inflate against the real content frame so it gets correct layout params and can be attached.

Right now the feed ad view is inflated from R.layout.fragment_feed_ad. The parent passed in is whatever the decor view returns for findViewById(R.id.content). R.id.content is the app's own resource id. The window's content frame carries android.R.id.content, so this lookup probably returns null or some unrelated view. The comment next to it says the parent is passed only so the inflated root gets layout params, with attachToRoot false. Without a real ViewGroup parent, the root's layout attributes are probably dropped.

The fix is to use the framework id android.R.id.content. That matches how the new PlayerTest finds the content frame holding mUnityPlayer. I'm not dropping the parent argument, because the layout params would be lost. The explicit FrameLayout.LayoutParams with gravity TOP or otherwise stay as they are. A test should check that the feed ad inflates against the real content frame.